Requesting POI details currently does the network fetch on whatever thread calls requestPoiDetail, which is usually the app's main thread. That blocks the UI and can fail outright on Android. Apps should be able to call it from the UI without blocking. When location results arrive close together, each one should still be compared against the state left by the previous one, not a half-updated state.

Right now requestPoiDetail checks that a detailListener is set, checks that the id is in getCurrentPois(), and then calls fetchPoiDetail directly, so the network round trip runs on the caller's thread. I'll start a plain new Thread whose run calls fetchPoiDetail, which means making poiId final. The listener check and the unknown-id logging stay on the caller's thread, so those paths still return at once with no callback. Detail callbacks will now arrive on the worker thread, and I'll say so in the Javadoc so apps know to post any UI work back themselves. Marshalling the callback to the main Looper would be another option, but that is a bigger change to the listener contract.

Once work moves off the caller's thread, location requests can overlap too. updateLocations moves getCurrentPois() into previous and then builds the new state, so two workers running it together could interleave and mix up previous and current. Making it synchronized makes them take turns, so each one compares against the state the previous one left. A test should check that a detail callback still arrives for a known id, that no callback arrives for an unknown id, and that overlapping updates give a consistent previous/current pair.